HybridCursor has three problems. Items decoded lazily from the cursor end up misplaced in the backing list. The identity map can be null when items are stored in it. Observers registered on the cursor are not notified through its own change dispatch. Lookups by position or identity and change notifications should behave reliably.

Right now mIdentityMap is only declared, so any path that puts into it before something assigns it probably throws. When an item at a position is null in mList, the code decodes it from the cursor blob with Util.fromByteArray and then calls mList.add(position, item). That inserts the item and shifts everything after it one place right, so the list grows and later positions point at the wrong objects. The slot already exists and just holds null, so set(position, item) is the right call. It replaces in place and keeps the list size matching the cursor count. Initializing the map at the field declaration is simpler than guarding each use. I still need to check whether a constructor assigns it too. If one does, that is harmless.

The class dispatches changes through its own mContentObservable. But registerContentObserver and unregisterContentObserver are not overridden here, so they probably go to the wrapped cursor. Observers registered on HybridCursor then never receive its dispatchChange. Overriding both to use mContentObservable fixes that. A test should check three things. Resolving a lazily loaded position leaves the list size and the neighbouring items unchanged. The map holds the item under its identity. A registered observer gets notified when a change is dispatched.